The focus-and-show-keyboard handlers for the client, item and invoice input fields call a helper from an unrelated ad SDK package just to put the cursor at the end of the text. We want that done with plain EditText behavior, so the click code no longer depends on that library.

In ActionClickHandler, both branches do the same three things. They request focus on the target's editText, call A_2.h on it, then ask inputMethodManager to show the soft keyboard with SHOW_IMPLICIT. The A_2.h call lives in com.applovin.exoplayer2.e.i, which is unrelated to invoices. Its name is unclear, and from how it is used it probably moves the cursor to the end of the field. That ties our click handling to an ad dependency and hides a one-line intent. I'll replace it with editText.setSelection(editText.text.length), placed where the old call was, between requestFocus and showSoftInput.

I'm not writing a shared helper of our own. The direct call is short and reads plainly. Once the call is gone, the import goes too. The same pattern appears in the other click listeners, both Kotlin and Java, and the Java ones take getText().length(), so I'll change them all together. If the field is empty, setSelection(0) is still valid. A test should check that after the click the cursor sits at the end of any existing text and the keyboard is requested.